The software-decoding recording activity calls helpers through single-letter names such as `k`, `q`, `i` and `f`. Nobody can tell what the back-key confirmation dialog, the startup toast or the stop-broadcast call actually do, and the code does not line up with the real Material Dialogs API. I want the activity to use clear, descriptive calls, consistent with the hardware-decoding activity and the fragments being cleaned up alongside it. Behaviour must not change: the same toast, the same confirmation text, and the live room stops only on confirm.

Right now `onCreate` calls `i.showLong` with a fixed message, and it runs on every create, including recreation after rotation. When the user presses back with a repeat count of zero while `LiveAnchorChatFragment.hasStartLive` is set, `onKeyDown` builds a dialog through `new k(this)` and the chained calls `a`, `b`, `c` and `d`. It attaches a `q` callback and shows the dialog with a final `c()`. When the user confirms, the callback checks the flag again, then calls `f.a(...).c(...)` to end the room. The names give no hint of their purpose, and `c` means two different things in the same chain. The fix is to call the classes and methods by what they are. I map the dialog to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `MaterialDialog.SingleButtonCallback`, and a final `show()`. That matches the `DialogAction` and `MaterialDialog` types the file already imports. The toast becomes `ToastUtils.showLong`, and the stop call becomes `ApiClient.getInstance(...).stopRoom(...)`. These are the same readable names the sibling files (HWRecordingActivity, MimeFragment, MineFragmentNew) are moving to, so every file shares one vocabulary. I don't want a local wrapper for this.

The flag re-check inside the click stays, because the static flag can change while the dialog is open. The argument order passed to the stop call stays exactly as it is, including `this.getClass()` inside the anonymous callback. That expression probably resolves to the callback's class and not the activity's, so it deserves a separate look. The non-live branch still calls `finish()`.

A test should pin down four things. Back while live shows the dialog with the existing title, content and button texts. Confirming calls the stop-room request only when the flag is still true. Cancelling does nothing. Back while not live finishes the activity.